The install screen's font-setup code in onCreate names its TextView locals myTextView, myTextView1, myTextView2, mapTextView and nicknameTextView. These names say little or point at the wrong thing, so anyone editing the screen has to look up each resource ID to learn which label a variable holds. The locals should have names that match what each view shows, with no change in behaviour.

In onCreate the code loads the custom typeface into CF. It then finds six views by ID: button_install, button11, app_name_text, madeby, share and more. Each is cast to TextView and given CF. Behaviour is fine, but the names are bad. The numbered myTextView series describes nothing. mapTextView and nicknameTextView suggest a map and a nickname, yet they hold button11 and the app-name text. I'm renaming each local after what it holds: behaviorPackTextView for button_install, resourcePackTextView for button11, then appNameTextView, madebyTextView, shareTextView and moreTextView. The behaviour and resource pack names are my inference about what the two install buttons are for. I should confirm that against the layout or the click handling before settling on them.

I'm keeping the resource IDs, casts and setTypeface calls exactly as they are. Renaming IDs like button11 would mean layout changes, and the existing comment already warns that every ID must exist in R.layout.install. These are method locals, so nothing outside onCreate can refer to them. The only risk is a later line in the same method that still uses an old name, and the compiler would flag that. A separate test adds little. The useful check is that the screen still inflates without a NullPointerException and all six labels render in the custom font.